When the stub list screen is closed shortly after opening, before its delayed background refresh runs, that refresh can crash the app from its worker thread. The app should not crash. Closing the screen early should be harmless, and the background refresh should finish without an uncaught exception. A regression test should cover this open-then-close scenario.

The inner thread updateStubThread in HMStubList sleeps for 1000 ms, builds a new HMStubListMain, calls makeStubXML, and then posts MESSAGE_UPDATED_STUBLIST to mHandler. It uses the mContext field for both calls. By the time the sleep ends, the activity may already be paused, stopped and destroyed. If mContext has been cleared or was never reliably set, which I still need to confirm in the lifecycle methods, the worker gets a bad context and throws. Only IOException is caught, so anything else escapes the thread. Since updateStubThread is a non-static inner class, it already holds HMStubList.this. Passing that reference means the thread no longer depends on a field that lifecycle code may reset. I prefer this to adding a null check that silently skips the work, or to interrupting the thread in onDestroy, because it is the smallest change and keeps the refresh behaviour the same.

The test sets stub.server.url to an unreachable local address so that makeStubXML fails fast. That failure should surface as a caught IOException rather than a network-dependent result. The test then builds the activity and drives it through setup, pause, stop and destroy. It finds the live updateStubThread instances, attaches an uncaught-exception handler to each, joins it, and asserts that no failure was recorded.